The class holding the last game results is called ListView, but it is not a view. It is only a holder of ResultEntry records that CurrentTable fills. The name misleads anyone reading the table screens or the rank view. It should be renamed to say what it holds, and every caller should be updated to match.

Today GameScreen keeps a static ListView and hands it out through getListView(). CurrentTable writes the result entries into its items vector after applying rewards. ChessTableScreen reads those items to list results under the board, and RankView reads them to sort for ranking. The class itself only has a public Vector items. It draws nothing, so calling it a view hides its real job as the last result list. I am renaming the class to ResultList, along with the GameScreen field and the accessor. A rename alone is enough: the behaviour is fine and only the naming is wrong.

Every reference has to move at the same time or the build breaks. That covers the import in GameScreen, the accessor body and all three callers. It also covers the class doc comment in ChessTableScreen, which mentions ListView by name. I still need to search the rest of the project for getListView or ListView, in case something outside these files uses them. No test has to pin new behaviour. The check is that the project compiles and that results still show under the board and in the rank view.